Claiming the bonus on the coins screen is unreliable. The check that decides whether the server's reply belongs to the bonus request compares the request tag by object identity rather than by content. So the bonus branch can be skipped even when the tag reads "getBonus", and the player gets no coins and no message. The network helper is also cluttered with repeated casts and an unused import. The bonus reply should always be recognised by its text, and the code should be tidied.

In `Coins`, the handler that processes the server reply first checks for "error". Then it tests `success == "getBonus"`. That is a reference comparison. It only holds when both strings are the same interned object. If `success` is built or passed in from somewhere else, it can be a different object with the same text, so the bonus branch is silently skipped. Inside that branch, only an exact "TRUE" awards 100 coins, and any other reply is shown after the dbonus text. None of that runs if the outer test fails. I will switch to `"getBonus".equals(success)`. Putting the literal first also avoids a NullPointerException if `success` is ever null. This matches how `result` is already compared.

`get_data` stores the connection as a `URLConnection` and casts it to `HttpURLConnection` three times: for `setRequestMethod`, `getOutputStream` and `disconnect`. I will declare the variable as `HttpURLConnection` and cast once at `openConnection`. After that, the `java.net.URLConnection` import is unused and goes. The POST behaviour, headers and cleanup in the finally block stay as they are.

In `Start`, two `findViewById` results (`but` and `butn`) are assigned but never read, so I will drop them as part of the same cleanup. A test should send a `success` value built at runtime, not a literal, together with a "TRUE" reply. It should confirm that 100 coins are awarded, and that a non-"TRUE" reply still shows the dbonus text.